The ad callback router no longer fits with the rest of the ad code. It still goes through old helper wrappers for coroutine launching, lifecycle scopes, analytics bundles and app-open ad showing. The surrounding ad classes now use the standard coroutine, lifecycle and bundle APIs and the shared app-open manager directly.

I want the router on those same APIs so the ads package builds as one piece. Its behaviour must not change:
- banner reloads still happen
- the preview auto-refresh still restarts cleanly
- reward-load failures are still logged
- splash ads are still shown through the app-open manager

Today AdCallbackRouter reaches its collaborators through indirections. It launches coroutines with CoroutineBuilders.launch. It gets the fragment's scope from androidx.lifecycle.Y_2.e, whose name is unclear. It builds analytics bundles with AppContextHolder.bundleOf and shows splash ads with AdShowManager. It calls a static MainActivity.scheduleBannerReload and passes the activity in. The neighbouring Kotlin and Java ad classes are moving to kotlinx.coroutines, lifecycleScope, bundleOf and ads.AppOpenManager. The split controller's fields and showNextAd are becoming @JvmField or public so Java can read them. So the router is the piece still tied to the old helpers, and that is the need here.

For the preview fragment, both the load and the failure paths cancel any existing collectJob before starting a fresh auto-refresh. Otherwise a running refresh would be orphaned with nothing left to cancel it. I keep that ordering. I launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that is the standard entry point. I pass a lambda that builds PreviewAutoRefresh from just the fragment and calls its run with the scope and continuation. That means PreviewAutoRefresh needs a one-argument constructor and a matching run method, which I still need to check or adjust.

Cancelling from Java is a small trap. Calling cancel(null) on kotlinx's Job is probably ambiguous between overloads. I cast the null to java.util.concurrent.CancellationException so it resolves to the ordinary cancel. This applies to both preview cases and to the two splash timeout cancellations. There, cancelling the timeout still has to happen before deciding whether to move on.

For the banner, I would rather call scheduleBannerReload on the MainActivity instance than pass it into a static method. That probably means MainActivity has to expose it as an instance method. Both callers still trigger the reload, and on the load path the banner is still destroyed first when bannerHidden is set.

The reward failure path keeps its null handling. A missing error is logged with the message "unknown error" rather than throwing. The event name "reward_password_load_fail" and the "error" key stay the same; only the bundle builder becomes androidx BundleKt.bundleOf.

In the splash case, configExhausted is set and the timeout job cancelled. Then, if keepWaiting or loadFailed holds, the ad is shown through AppOpenManager.getInstance().showAd. It is shown only when the activity is neither finishing nor destroyed, and the ForegroundAdCallback is taken from appOpenListener. Reading controller3.activity, timeoutJob and the flags from Java depends on the controller exposing them as fields. The other side appears to be making that change, but I should confirm that every name the router touches is public.

A first check is that the module compiles with no reference left to the old helper classes. Behaviourally, tests should pin down four things:
- A second preview callback cancels the previous collectJob and replaces it with a new one.
- Both banner paths call scheduleBannerReload on the activity.
- A null load error produces an event whose "error" value is "unknown error".
- The splash path shows no app-open ad when the activity is finishing or destroyed, and does show one when keepWaiting or loadFailed is set.